The offer details dialog is written against framework names that are unclear (a base class `l_2`, lifecycle hooks like `A`, `B`, `D`, `K`, helpers like `n()`, `O()`, `r()`, `T(false, false)`). It also uses offer and settings accessors that no longer match the current models, so it cannot be read or maintained alongside the other dialogs. It should be a normal AndroidX dialog fragment using the standard lifecycle, arguments, view-model, image-loading, HTML and JSON APIs. It should read the current offer and settings fields, and behave on screen exactly as it does today.

Today the fragment extends `l_2` and overrides `A`, `B`, `D` and `K`. Their bodies show what they are. `A` sets a style through `V` and reads `u` as the arguments bundle. `B` inflates the layout. `D` clears the binding. `K` sets up the view model, settings and all the rows. The close button calls `T(false, false)`. These are the create, create-view, destroy-view and view-created steps of a dialog fragment, plus dismissal. The filter and max-amount dialogs are being moved to `DialogFragment` with the real method names in the same pass, so this one should match them.

I map each hook to its standard counterpart. `A` becomes `onCreate`, and the style call becomes `setStyle(DialogFragment.STYLE_NORMAL, R.style.NoFloating)`. `B` becomes `onCreateView`, which needs the third `Bundle` parameter to override anything. `D` becomes `onDestroyView`, and `K` becomes `onViewCreated(View, Bundle)`. `u` becomes `getArguments()`, `n()` becomes `getContext()`, and `O()` becomes `requireContext()` in the width check. `r()` as the observer owner becomes `getViewLifecycleOwner()`, so state updates stop with the view and not the fragment. `T(false, false)` becomes `dismiss()`. The `CountryRepository(this).get(OfferViewModel.class)` call is really a view-model provider lookup, so I use `ViewModelProvider`. `CountryRepository` stays for `forStrings` and `forLocale`.

The library calls follow the same pattern. The deserializer call `x1_2.l().b(OfferModel.class, json)` becomes `new Gson().fromJson(json, OfferModel.class)`. The argument order flips there, which I must not carry over by accident. The image chain `b_2.c(ctx).q(image).C(view)` becomes `Glide.with(ctx).load(image).into(view)`. `HtmlFormatter.fromHtml` becomes `HtmlCompat.fromHtml` with the same flag `0`, and the unused imports go.

The offer model's accessors have to follow its current field names. `getDetails` becomes `getVisibleParams`. `getFirstLoanAmount` becomes `getFirstLoan`. The label type and label become `getZeroPercent` and `getZeroPercentValue`. The terms become `getMinTermLocalized` and `getMaxTermLocalized`, and the ages become `getMinYears` and `getMaxYears`. Receiving time becomes `getReceivingTimeLocalized`. The percentages become `getRealAprMin` and `getRealAprMax`. The tip and description become `getInfoTitle` and `getInfoDescription`. For links, `getTitle` becomes `getName`, and the settings call becomes `getProjectSettings`. Each of these should be checked against `OfferModel`, `InfoLinkModel` and `AppSettingsStore` to confirm they return the same data as before. This matters most for the label-type check, where `getZeroPercent() == 1` must keep the "prepend only for type 1 with a non-null label" rule.

The behaviour must not drift. Each row's visibility still depends only on whether its key appears in the details list. The container is still set to 400dp when the screen is at least 480dp wide. A settings JSON without a currency key still just logs, and the missing-alignment default is unchanged. The whole fill block is still guarded by a non-null context. The `ViewStateObserver(23, this)` wiring and the `h1_2.J` config helper stay as they are. Making the overrides `final` is fine, because nothing subclasses this fragment as far as I can tell, though that is worth a quick check.

A test should build the fragment with an `EXTRA_OFFER_MODEL` JSON argument and confirm the offer is parsed. It should check that a details list like `["first_loan", "term"]` leaves only those two wrappers visible. It should check the 400dp width on a wide configuration and no change on a narrow one. Finally, it should confirm that tapping the close button dismisses the dialog.